Redeeming a learning card through saveChargeLog can credit the same card twice. If two recharge requests for one card overlap, both read the card as unused, both credit the account, and both then mark the card used. A card must be redeemable exactly once. Once another request has redeemed it, even one that commits after this request read it as unused, this request has to fail with "学习卡已使用" and add nothing to the user's account. This matters because every duplicate redemption gives away value that was never paid for.

Today the recharge service reads the card into a commond and checks that it is not used and not expired. It then looks up the user, credits the account, and writes the recharge log. Only at the very end does it call learnCardService.update with cardStatus set to 1. That final write overwrites the whole entity without checking whether the status changed in the meantime. So the decision "the card is unused" rests on a stale read, and two transactions can both pass it.

I don't want to add a version column or a pessimistic lock. The smallest fix is a conditional HQL update on the card DAO that sets cardStatus to 1 only where the card id matches and the status is null or not 1, and returns the affected row count. The service calls it right after the expiry check and before any account or log work. A count of 0 means someone else got there first, so it throws "学习卡已使用" and the transaction rolls back. The old status update at the end goes away. The existing read-time check stays as a fast path. The database row lock on the update makes the second concurrent request wait, and once the first request commits, its condition no longer matches.

The test has to reproduce the interleaving. On a separate, committed connection it inserts an unused card. It reads the card as unused inside the test transaction. It then commits an update marking the card used from the other connection. Finally it calls saveChargeLog and asserts that the call fails with the used-card message and that no ACCOUNT row exists for the user. The card was committed outside the rolled-back test transaction, so an @AfterTransaction method has to delete it.